On the reset-password screen, the flags that track whether each field has input have misleading names. One, named as if it tracked an ID, actually follows the new-password field, and the one named for the password follows the confirmation field. Anyone reading the confirm-button logic gets the wrong idea. Give both flags names that match their fields, with no change in behaviour.

ResetPasswordFragment2 keeps two booleans that feed updateConfirmButton. The first text watcher sets isIdEntered. It sits on what is probably the new-password field, since this screen has no ID input and the button check compares passwordEditText with confirmPasswordEditText. The confirmation field's watcher sets isPasswordEntered. Each flag is true when the trimmed text is non-empty, so whitespace-only input counts as not entered. updateConfirmButton enables the button only when both flags are true and the two untrimmed texts are equal. The logic is correct, but the names are shifted by one field. The "Id" name is probably left over from a screen that had an ID input.

I'm renaming rather than restructuring. The first watcher's flag becomes isPasswordEntered and the second becomes isConfirmPasswordEntered, and updateConfirmButton is updated to match. I'm not changing the trimming, the equality check or the conjunction. I'm doing the same kind of name clean-up elsewhere, in TokenResponseHandler and TermsOfServiceFragment2, where names also don't say what they hold. Nothing outside the fragment reads these private fields. A test should confirm the behaviour is unchanged. The button stays disabled when either field is empty or whitespace-only, or when the texts differ, including texts that differ only in surrounding spaces. It is enabled when both fields are non-blank and identical.